The generated factory classes, ItemProviderFactory among them, use unclear short type names (eb.a_2 for providers, j9.d_2 for the factory interface) instead of the standard injection types. That makes them hard to read and hard to fit with the rest of the injection setup. They should use the standard Dagger and javax.inject types so they read and behave like ordinary factories.

Right now ItemProviderFactory implements d_2<ItemProvider> from package j9. It keeps its ItemModule and ProfileService providers as a_2 fields from package eb. The constructor and the static create method both take a_2 arguments. get() just calls newInstance with moduleProvider.get() and repositoryProvider.get(). Both names are unclear, but from how they are used they are a factory interface and a provider interface. So I'll point the imports at javax.inject.Provider and dagger.internal.Factory and retype the two fields, the constructor and create to match. The body, the field names and the argument order stay exactly as they are.

I'm not adding an adapter or keeping the old types. The sibling factories (SourceProviderFactory, VideoProviderFactory, RouteFetcherFactory) get the same retyping, AnswerUploadTaskFactory moves from inject.Provider and di.Factory to the same types, and Gson's c_2 becomes com.google.gson.Gson in RouteFetcherFactory and AnswerUploadTaskFactory. Every caller of ItemProviderFactory.create probably needs a look, along with the components that wire it, so they pass javax.inject.Provider. Checking that everything compiles and that get() still builds an ItemProvider from both providers is enough testing.